The ResetRequest builder in the BLE packet codec is written against a protobuf runtime whose classes and methods all have short, opaque names (q2, r3, o5, k2, h3 and so on), plus a pile of one-letter bridge methods that just forward to the real ones. That makes the class very hard to read or maintain, and it cannot work with the standard Google protobuf runtime. The builder should behave exactly as it does now, building, merging, parsing and keeping unknown fields, but be expressed through the ordinary protobuf Java API, the same way its sibling builders in this package are being moved.

Right now ResetRequestBuilder extends q2 and takes an s2 in its parent constructor. Its methods are named b_, a, d, c, s, t, q, r and similar, and most of them do nothing but forward to mergeFrom, build, buildPartial or cloneBuilder. The real logic is small. mergeFrom(ResetRequest) returns early for the default instance and otherwise merges the other message's unknown fields through c(resetRequest.h()). build() throws through i.a.a.u_2.b when the partial message is not initialized. buildPartial() calls x() after it constructs the message. mergeFrom(o5, k2) parses with PARSER.b, and on an h3 it takes the unfinished message from h3.a() before it rethrows. A finally block then merges whatever was parsed.

The cause is that every type and call resolves to those opaque runtime names. I want the class to extend GeneratedMessageV3.Builder<ResetRequestBuilder> and use the real vocabulary: getDescriptorForType, isInitialized, internalGetFieldAccessorTable with ensureFieldAccessorsInitialized, getDefaultInstanceForType, newUninitializedMessageException, onBuilt, mergeUnknownFields and getUnknownFields, parsePartialFrom, and getUnfinishedMessage. The codec's own types take the place of s2 in the constructors, so the parent becomes BaseResponse.Parent. CommandRequestBuilder, EmptyRequestBuilder and ConfigBuilder are being moved to the same names, so the package ends up consistent.

I could keep the one-letter bridge methods and just retarget their signatures. I'd rather drop them. The self-typed generic base class already declares build, buildPartial, mergeFrom and clone with the right return types, so the extra overloads would be dead weight and could clash with the inherited ones. That includes A(), s(), t(), r(), q(), b(), c() and the Object clone() override. Cloning probably still works through the base class, and cloneBuilder stays as it is. getDefaultInstance becomes getDefaultInstanceForType with @Override, because that is the method the base class actually calls.

Several things outside this class have to line up. ResetRequest needs to be a GeneratedMessageV3 with isInitialized, getUnknownFields and a PARSER that offers parsePartialFrom. It also needs to keep its (builder, marker) constructor. BaseResponse.Parent has to be accepted by the base-class constructor, and I still need to check how that type is declared. Any caller that used builder.getDefaultInstance() or one of the forwarding names needs updating. ProtoDescriptors must return a real Descriptor and a real FieldAccessorTable. CommandRequestBuilder holds a ResetRequest field through a SingleFieldBuilderV3, so it depends on this builder behaving like a standard one.

For edge cases, the parse path has to keep its current contract. On a truncated or malformed stream, the unfinished message is captured, the finally block merges it into this builder, and the InvalidProtocolBufferException still propagates. The odd `if (false)` throw only satisfies the compiler's checked-exception analysis, and I'll leave it alone. Merging the default instance must stay a no-op. Merging a Message that is not a ResetRequest must still fall through to the generic super.mergeFrom. isInitialized stays unconditionally true, since the message has no fields of its own.

A test should check these behaviours. A fresh builder builds an instance equal to ResetRequest.getDefaultInstance(). Unknown fields from a parsed message survive mergeFrom and serialise back byte for byte. Parsing a truncated stream throws and leaves the partial data merged. getDescriptorForType matches the descriptor from ProtoDescriptors. clone() returns an independent ResetRequestBuilder that holds equal content.